The spinner callbacks that show and hide the loading spinner on a BaseActivity are raw, untyped function references. They invoke through casts of a generic receiver and return Object. They should be plain, typed Function0<Unit> callbacks that call the activity directly. That keeps them readable and type-checked, in line with the other cards and UI callbacks being cleaned up.

ShowSpinnerFunction currently extends kotlin.jvm.internal.FunctionReference and implements raw Function0. Its constructor passes arity 0, the activity, BaseActivity.class, and the "showSpinner"/"showSpinner()V" signature to the superclass. invoke() returns Object and casts the inherited receiver back to BaseActivity before calling showSpinner(). None of the reflective metadata is needed to run the spinner, and the cast hides the receiver's real type.

I'll make it implement Function0<Unit> directly and hold a final BaseActivity receiver set in the constructor. invoke() returns Unit and calls showSpinner() on that field without a cast, still returning Unit.INSTANCE. HideSpinnerFunction gets the identical treatment with hideSpinner(), so the pair stay symmetric.

Dropping FunctionReference removes the reflective name and signature data. Call sites that only invoke the callback behave the same. Code that compares these objects for equality or reads their name probably needs a look, since FunctionReference likely supplied that.

A test should pin down that invoke() calls showSpinner() exactly once on the activity passed in and returns Unit.